The issue form's status row offers no handle for opening the status choice, so callers have to go through the generic root layout. Callers want a clearly named handle that means "tap here to choose a status", matching how the priority row is being given one.

Today StatusItemBaseBinding exposes icon, title and root, which are all assigned from the constructor arguments. Nothing in it says which view should receive the tap that opens the status picker. Code that wants to wire a click has to know that the whole row, root, is the target. The priority row's ItemViewBinding has the same gap, and there I am giving it a priorityButton that aliases rootLayout. I want the status side to be symmetric.

I am adding a final statusButton field that points at the same ConstraintLayout as root. I am not inflating or passing a separate view, because the whole row is the intended tap target, and the constructor signature stays unchanged for StatusItemBinding. Because it is an alias, tests should assert that statusButton is the same instance as root. Click handlers elsewhere probably still need to move onto statusButton, and that needs a look.